Click tracking in the home and course screens goes through several differently named or differently packaged tracker classes. Some listeners import ViewClickTracker, others ClickTracker from allcatch.tracker or allcatch.click. The wanted outcome is that every click listener reports through one shared tracker with one import path, so there is a single place to maintain tracking.

The news item listener in home.recommend calls ViewClickTracker.onClick(v) before it builds an Intent for InfoH5DetailNewAcitivty and passes the "inforBean" extra. The sibling listeners in the package (InforReloadListener, FreeVideoReloadListener, MainTabClickListener, WebcastItemClickListener, FamousTeacherTagClickListener) do the same. Elsewhere, listeners call a ClickTracker that lives under allcatch.tracker, or in one case allcatch.click. So there are several tracker entry points, and at least one of them is probably meant to be removed. I settle on ClickTracker in com.obdera.accmobile.app.allcatch.track and point every caller at it.

For this file that means swapping the import and the single call. The intent and its extras stay as they are. I have to do this across all affected files at once, or the build breaks where an old class disappears. Before I do, I still need to confirm that ClickTracker.onClick(View) exists with the same signature and records the same data as ViewClickTracker. A test should check that tapping a news item still records one click and still launches the detail screen with the bean.